Picture uploading is unreliable. The folder for a picture's upload path is not created properly when it is missing. A batch can fail to report success when its final picture needs no further work. Each accepted chunk leaves its connection open. Uploads should create the needed folders, report batch success correctly and release connections as they go.

In `PicUploader`, when the file at `uploadPath` does not exist, the code calls `mkdir()` on that path. This turns the intended file location into a directory and does not create missing ancestors. I call `getParentFile().mkdirs()` instead, so the whole folder chain exists and the path itself stays free for the file. In the per-item loop, the check `i == picItems.size() - 2 && pic.getUploadStatus() == 1` that returns true sits inside the same block as the wait loop and the failure check. When an item skips that block, probably because it is already uploaded, the method never reaches its success return. I move the check to just after that block, still inside the loop. The failure path stays where it is.

In the chunk upload, an `HTTP_CREATED` response leaves `outputStream` and `connection` open before the next chunk starts. I close the stream, set it to null so any later cleanup does not close it twice, and call `disconnect()` before `uploadSize` advances. That later cleanup probably exists, but I still need to check it handles null. Tests should cover three cases: a missing nested folder gets created, a batch whose last relevant item is already uploaded returns true, and several chunks upload one after another without stale connections.